The first step of writing an interview review no longer lines up with the shared request-building code: its payload map and its list of entries to drop have element types that don't match what the submission path now uses. The screen should build and send the same interview data as before.

Right now `sendDataToServer` collects the form into a `HashMap<String, String>`. It merges the `interview_process_etc` entries from `ReviewHolder` into `interviewProcess` and tracks entries to drop in an `ArrayList<Int>`. Other screens, such as `SalaryViewModel.updateUserProfile` and `requestLike` in the interview detail view model, are moving their request maps to `HashMap<String, Any>`. So the service call this activity feeds probably expects `Any` values too. Because `HashMap` is invariant, a String-valued map probably won't be accepted there. Declaring `dataMap` as `HashMap<String, Any>` is simpler than converting at the call site, and every existing `put` of a string still type-checks.

For `removeList`, I'm switching to `ArrayList<String>`, since what gets recorded for removal is probably string values, not indices. I need to check the loop that fills it and the code that applies it. If the list is later passed to `remove`, Kotlin removes by element for an Int argument and a String argument alike; only `removeAt` removes by position. That swap could silently change behaviour, and duplicate values would also matter. A test should confirm that the submitted map still carries the same keys and values, and that the right process entries are dropped.